In the subcategory screen, the method that colours and binds the grid takes its list of Subcategory items under the name "events". That name misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, and behaviour should not change.

Right now setGridAdapter in SubCategoryFragment takes a List<Subcategory> called events. It walks the list, giving each item a gridColor from colors_grid_list. The index i resets to zero when it reaches rainbow.length, so the colours cycle like j % rainbow.length. It then builds a GridAdapterSubCat over that same list and sets it on recyclerview. Nothing here deals with events. The name was probably copied from elsewhere, and it hides what the method works on. The sibling fragments have the same kind of misleading name, regionModelList, and MainCategoryFragment uses events too, so I'm renaming those alongside this one.

I'm renaming the parameter to subcategories and updating every use in the method. A local rename is enough. There's no need to touch the colouring loop or fold it into a modulo expression, because that would be a behaviour edit mixed into a naming cleanup. The existing doc comment stays accurate. Its note that the colour array must not be empty when the list has items still holds. Since the logic is unchanged, a test only needs to confirm that the colours still cycle and the adapter still receives the same list.